The detail-page formatter's buildSkuDisplay returns a SkuDisplay. The shopping-guide helper and the SKU dialog code work with SkuSelection, and callers now reach this formatter through the service's getArticleInfo() and expect a SkuSelection back. Nothing converts one type into the other, so this call site no longer matches its callers. The formatter should hand back the SKU selection type directly so the shared detail-page SKU path lines up again.

Right now DetailTextImpl.buildSkuDisplay declares SkuDisplay as its return type. The hotfix guard hard-codes SkuDisplay.class both as the expected return class in PatchProxy.isSupport and as the cast target after accessDispatch. The method then simply returns DetailFormatUtils.buildSkuSummary(saleCampaign). ShoppingGuideHelper's method, which is declared to return SkuSelection, is switching to getArticleInfo().buildSkuDisplay(saleCampaign). For that to compile, this override must produce a SkuSelection. Adding a mapping layer would mean keeping two parallel types for the same data, so I'm changing the return type in place instead.

The import and all three class references in the guard have to switch to SkuSelection together. A mismatch there would make a patched dispatch return the wrong class, or fail the cast. I keep the method name and patch index 596 as they are so the redirect key doesn't shift. The DetailFormatter interface declaration probably needs the same return type, and buildSkuSummary must actually yield a SkuSelection. Both still need a look. A test should check that buildSkuDisplay returns a SkuSelection for a given SaleCampaign through ShoppingGuideHelper.